The view IDs on the usage screens follow no common pattern. The usage history page calls its list "usageHistoryRecyclerView" and its spinner just "progressBar". Its row and the current-usage screen use bare names like "date", "amount" or "usageRecyclerView". That makes the views hard to find from code and from UI tests, which bind to these pages and look up views by name. I want every view on these screens named with a short prefix for its type (rv for lists, pb for progress bars, tv for text, iv for images). The screens must behave exactly as they do today.

The history fragment reaches its views through the generated UsageHistoryFragmentBinding. In setupViews it gives binding.usageHistoryRecyclerView a fixed size and a LinearLayoutManager. Each of the four observers (voice, data, SMS and other history) then stops the refresh spinner, hides binding.progressBar, logs the list size and sets a fresh UsageHistoryAdapter on the same list. Those property names come straight from the IDs in the fragment's layout. Once the layout IDs get the type prefixes, the generated properties change and this file stops compiling until it uses the new names.

So the work here is a rename and nothing else. The list becomes rvUsageHistory and the progress bar becomes pbUsageHistory. refreshLayout keeps its name, because its ID isn't part of this rename. I could keep the old IDs and only rename the row views, but the aim is one convention across the screens. UI tests will bind to the fragment view and expect the list as rvUsageHistory, so a half-rename would leave the code inconsistent and break those lookups. Behaviour stays the same. The nullable safe calls on refreshLayout and the progress bar remain. Each emission still replaces the adapter wholesale, and the layout manager setup is untouched.

Other places have to move in step. The fragment layout needs its IDs renamed. The row layout's IDs become tvDate, tvTime, tvMsisdn, tvAmount, tvDuration and ivCallType, and UsageHistoryAdapter has to follow. In CurrentUsageFragment the list and spinner become rvUsage and pbUsage. Any other code or layout that still uses the old IDs needs a look, since a stray reference only shows up as a compile error. An include or style that mentions the old IDs would miss the rename silently.

A Robolectric test should open the usage history activity. For each tab it should bind the fragment view with UsageHistoryFragmentBinding and wait until rvUsageHistory has an adapter. Then it checks the row fields by their new names: tvDate, tvTime, tvMsisdn and tvAmount, plus tvDuration visible on call rows and gone otherwise. It should also check that empty categories give an adapter with zero items and that pull-to-refresh reloads the lists.